The favourites/alerts alarm test never covers an alerts feed that comes back empty. When a result with no alerts arrives, the alerts screen should show its "no alerts" message and the alerts tab should be labelled plainly "Alerts". Without a check, a regression there would go unnoticed.

Right now the test clears state, advances the main looper by 61 seconds, and waits until the alerts fragment's child manager holds two AlertFragment instances. Then it clicks the fab and checks that tab 0 is selected. Nothing exercises what happens when the alert list becomes empty. I'll add that step between the wait and the fab click, so the fab assertion still runs last and is unaffected. Rather than arranging for a fetch to return nothing, I'll call alerts.onAlertResult directly with an AlertEvent that wraps an AlertList built from an empty ArrayList. I'll write those types fully qualified so the import block stays as it is.

The test should pin down two things. First, the view with id noAlertText is VISIBLE. Second, the tab at position 5 of the TabLayout with id tabs reads exactly "Alerts". That second check probably guards against a label that still reflects the earlier non-empty state, such as a count. Index 5 assumes the current tab order, so it needs updating if tabs are reordered.